The single-argument ViewModelInitializer constructor takes its default initializer from an oddly named lifecycle member whose meaning and result type are unclear. The default should come from a readable, typed source inside the project, so anyone reading the code knows what the default builds and can rely on it.

Today the constructor that takes only a Class pulls its default initializer from y_2.d.c, imported from androidx.lifecycle. It stores that in a local of type y_2.d, then double-casts it through the raw UnaryFunction into UnaryFunction<CreationExtras, T>. What y_2.d produces is unclear from its name. The plan is to point the default at SavedStateHandlesViewModel.INITIALIZER. That is a properly typed UnaryFunction<CreationExtras, SavedStateHandlesViewModel>, and it returns a new view model that holds saved-state handles by key. Once the local is typed this way the y_2 import is no longer needed.

I am keeping the unchecked cast to T and its comment. The constructor still gives no compile-time guarantee that the class and the initializer agree, and the comment says the factory checks the result. A test should build an initializer through this constructor, invoke it with CreationExtras.Empty.INSTANCE, and check that it returns a fresh SavedStateHandlesViewModel with an empty handles map. Other uses of y_2 elsewhere probably still need a look.